The work-sheet report date range picker can send the wrong day. The current time is copied onto the picked start and end dates using the 12-hour field, so after noon the dates can shift. Both dates should keep the picked calendar day at any time of day.

Right now, when the user confirms a range, I take a fresh `Calendar.getInstance()` and copy its hour, minute and millisecond onto `start` and `end`. Then I format both with `DateUtil.getChinaDateStr(..., "yyyy/MM/dd")`. The hour is copied with `Calendar.HOUR`, which is the 12-hour field, and setting it leaves the existing AM_PM of `start`/`end` alone. So in the afternoon the real hour is lost. The pick-time AM_PM is probably AM if it came from a midnight-based date, so a 15:00 moment turns into 03:00. After the shift into China time that can cross a day boundary and the formatted date comes out one day off. Switching both the get and the set to `HOUR_OF_DAY` copies the full 0–23 hour and does not depend on AM_PM.

The other option is to also copy AM_PM, but that is two fields where one is enough. Seconds are still not copied, and I am leaving that as is. A test should fix a clock after 12:00 in a non-China zone, pick a date, and check that the start and end strings keep the chosen day. It should also cover a morning time, so both halves of the day are checked.